The level selector test checks that completing level 1 marks it as done, but it only reads the level states from the list and never checks what the user actually sees. If the done mark on a completed tile renders in the same colour as the tile's green border, the player cannot tell the level is finished, and the test still passes. The test should also confirm, from the tile as actually drawn, that the done mark is visibly distinct from the border.

Right now playingALevelLoadsItsMazeAndCompletingItUnlocksTheNextAcrossRestarts finishes level 1, returns to the LevelSelectorFragment, and compares app.levels() with a list in which "1" is done and "2" is unlocked. That checks state, not rendering. A done level is drawn with a green border and a done mark at its bottom end. If the mark's drawable or tint matched the border, the state would still be right while the mark disappeared against the border. A state assertion cannot catch that.

So I want to render the first tile from app.levelTiles() into an ARGB_8888 Bitmap through a Canvas, the same way the app draws it. Then I sample one pixel near the corner at (2, 2), which should fall on the border, and one at the centre of the R.id.mark_icon view, found from its left, top, width and height. The assertion is that the two pixels differ. Robolectric's default graphics mode does not really rasterise, so the pixels would probably come out equal or empty. I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, and imports for Bitmap, Canvas, GraphicsMode and assertNotEquals.

Some edge cases. The mark's coordinates are relative to its parent, so this only works if mark_icon is a direct child of the tile. That still needs a look. The tile must already be laid out, or its width and height will be zero, and it probably is once it sits in the list. Comparing against a single corner pixel assumes the border reaches pixel (2, 2). I keep the check as plain inequality and do not test exact colours, so it stays valid if the palette changes later.